The block monster entity classes carry redundant syntax that makes them harder to read and maintain. Empty varargs arrays are passed explicitly, such as an empty Class array to the hurt-by-target AI and an empty int array to particle spawning. Nulls and `this` get pointless casts, and `double` casts are applied where Java widens the value anyway. In the command block monster's teleport helper, a local `range` variable is declared but the literal 16.0D is repeated instead of using it. I want this noise cleaned up across these entities with no change in behaviour, so the code reads clearly and the IDE warnings go away.

In EntityCommandBlockMonster the code builds EntityAIHurtByTarget with `new Class[0]` as its trailing argument. It casts null to EntityPlayer in each of the three func_184148_a sound calls, and it passes `new int[0]` at the end of the DRAGON_BREATH particle call. The melee attack casts `this` to EntityLivingBase for DamageSource.func_76358_a, and teleportToEntity casts half the height to double before subtracting. None of this changes semantics. The trailing array arguments probably fill a varargs parameter, so leaving them out makes the compiler supply the same empty array. The other casts are implicit widenings or upcasts the compiler already does.

In teleportToEntity, `range` is set to 16.0D but never read, and the three offset lines each multiply by 16.0D directly. I will make those lines use `range`. The value is identical, so behaviour is the same, but there is then one place to tune the distance and the unused-variable warning goes away. I considered deleting `range` and keeping the literals. Using the variable reads better and matches what the code seems meant to do.

The null casts need care. A bare null is only safe if func_184148_a has no overload with the same arity where null could bind to a different type. I still need to check the World method signatures to confirm that the call stays unambiguous and resolves to the same overload. The same goes for DamageSource.func_76358_a: dropping the EntityLivingBase cast assumes there is no competing overload taking a supertype. In teleportToEntity, removing the double cast means `field_70131_O / 2.0F` is computed as a float and then widened when added to the double field_72338_b. That is the same order of operations as before, so the result does not change.

The same cleanup applies to the sibling entities. The dispenser, TNT and cactus block monsters all build EntityAIHurtByTarget the same way. The dispenser and TNT monsters cast AttackDamage to float when dealing damage, and the cactus monster passes `new int[0]` to particles. Between them they also have local double casts, generic type witnesses on Sets.newHashSet and func_175647_a, a redundant `(EntityLivingBase)` cast after list.get on a typed list, `isEmpty() == false`, and small unused locals like `int i = 200` and a `scale` of 1.0F in the TNT explosion.

For the TNT explosion I will inline `3 * scale` as 3.0F, which is the same strength. Removing `int i = 200` in the cactus monster is only safe if `i` is not read later in that method. The loop variable `i` earlier is scoped to its loop, but I need to check the rest of the method body. In the dispenser colour computation, removing `(double)` still leaves division by 255.0D, so it stays floating-point rather than integer. Removing the float cast on AttackDamage only compiles if that field is already a float, or at least a type that widens to float. I will check its declaration rather than assume. Other files in this set probably need the same pass.

This is meant to be a pure refactor, so tests should compare behaviour against the current version. The teleport target coordinates should still land within 16 blocks along the normalised away-vector, plus the random jitter. Sound calls should still fire on successful teleports, melee damage should still use a mob damage source with the same amount, and the particle and explosion calls should produce the same effects. A clean compile with no new warnings is the main check. I will also spawn each monster once and confirm it retaliates when hurt, since that exercises the changed constructor call.